Several methods in PhotoLoader put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behavior left exactly as it is.

In PhotoLoader, the view-based compressImageByView overload reads the target size through getImageViewWidth. It then stores the result of decodeSampledBitmapFromResource(aImagePath, reqWidth, reqHeight, true) in a local bitmap and returns it. The other overload, which takes width and height directly, does the same. The path-building method near the end puts the concatenation of file.getAbsolutePath(), "/ADT", System.currentTimeMillis() and ".jpg" into a misspelled local uriSting before returning it. None of these locals is used again, so each is a pure "assign then return" pattern.

I'll inline each expression into its return statement. The arguments, their order, the evaluation order, and the directory creation before the path is built all stay as they are, so behavior cannot change. I'll also drop the redundant parentheses around the string concatenation. The same cleanup fits CommonUtil, SharedPref, DialogUtil and other classes. Existing tests of decoding and path format should still pass unchanged. At most, a test should confirm the returned path still ends in ".jpg" under the created directory.